The local full-screen interstitial dialog code does not read as the ordinary AndroidX, Timber and coroutines calls it is meant to be. Calls like `Type.i()`, `Timber.a` and `Dispatchers.c()` make it unclear what it does, and probably keep it from building. The dialog should cover the screen edge to edge, hide the status bar, and pad its content clear of the system bars. It should log at debug level and run its work on the main thread.

Today, inside `applySystemInsets`, the padding comes from `getInsetsIgnoringVisibility` with `WindowInsetsCompat.Type.i()`, and I can't tell which inset type that picks. The dialog window is set up with `WindowCompat.enableEdgeToEdge(this)` and an insets controller that calls `a(Type.h())`. The scope is built from `Dispatchers.c()`. The two early exits, a null `mediaUrl` and no network, log through `Timber.a`. All of these have unclear names, so I'm changing them to what the dialog is plainly meant to do. Padding comes from `Type.systemBars()`, the controller hides `statusBars()`, and the scope uses `Dispatchers.Main`, since dismissal and binding touch views. Logging uses `Timber.d`. For edge to edge I'm using `WindowCompat.setDecorFitsSystemWindows(this, false)` rather than keeping `enableEdgeToEdge`. It says exactly what I need: let the decor draw behind the bars while my listener supplies padding. It probably also avoids relying on a helper the project's core version may not have.

Using "ignoring visibility" still matters. With the status bar hidden, the top padding still reserves its height, so content doesn't jump. The early returns keep calling `onAdResult(false)` before logging.

The other ad workers and config code use the same unclear names and need the same cleanup. That includes the `AdLoadManager` setters, which become property assignments. A test should check three things: the padding equals the system-bar insets, both early exits report false, and the status bar is hidden while the dialog shows.